In the nested-scrolling WebView, drag scrolling misbehaves: after the parent stops consuming nested pre-scroll, the page jumps or scrolls by the wrong distance. The last touch position should always follow the finger, so scrolling stays smooth whether or not the parent takes part.

In the move handling, `lastY` is updated only inside the branch where `dispatchNestedPreScroll` returns true. When the parent does not consume anything, that update is skipped. `lastY` then keeps a stale value, and the next move computes `dy` from an old baseline. The delta piles up across events, which probably explains the jumps once the parent stops taking scroll, for example when a toolbar is fully collapsed.

The fix is to update `lastY = y - scrollOffset[1]` after the if block, so it runs on every move. The offset subtraction still matters when the parent did shift the view. When it did not, `scrollOffset[1]` should be zero, assuming `scrollOffset` is reset or left untouched by a false dispatch; I still need to check that in the surrounding code. The `trackedEvent` offset and the `nestedYOffset` accumulation stay conditional. A test should send a run of moves while the parent consumes nothing and check that each step's `dy` equals the raw finger movement.